When someone signs in with QQ or Weibo and reaches the phone-binding screen, they cannot finish binding a number. Requesting a code for the number they typed does not take that number, and submitting the code can take the register-or-modify path based on the wrong record. Binding should use the number entered on screen, register a new student or update an existing one correctly, and then sign the student in.

In `BindingPhoneActivity` the get-code handler only copies the EditText into `phone` when `ybkStudent` exists with a non-zero id. So a brand-new student, with no such record, asks for a code while `phone` is still unset or holds an earlier number. The code check then decides between `getStudentRegisterData()` and the modify path by looking at `ybkStudent` again, but the modify call is made with `stuId`, so the two can disagree. Also, the modify task calls `results.add` without first creating a new `results` list, which probably throws or piles onto an old list.

I will always read `phone` from the field once the mobile number is valid. I will branch on `stuId == null`, because that is the value the modify call actually sends. And I will create a new `ArrayList` for `results` before adding to it. I still need to check where `stuId` gets set, so that a student who already exists really is non-null here. Tests should cover changing the number after arriving on the screen: the code must go to the edited number, registration must go through, and the stored student must end up with that mobile number.